The contacts loader and the preference-writing coroutines call helpers with unclear names such as q2.a_2.a0, q2.a_2.x and q2.a_2.v. These hide what the calls do: rethrow a failed resume result, wrap a caught error, close a cursor after a possible error. The calls should go through the standard Kotlin library helpers so readers can follow the error handling. Behaviour must not change.

In ContactsLoader.invokeSuspend the code first calls q2.a_2.a0 on the resume value. It then wraps its caught throwables with q2.a_2.x and closes the cursor with q2.a_2.v(cursor, th) or q2.a_2.v(cursor, null). From how they are used, these are probably the standard coroutine-result and closeable helpers. a0 rethrows a failed result, x builds a failure value that is then dropped, and v closes the cursor and attaches any close error to the original one. I plan to call ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally directly and add the kotlin.ResultKt and kotlin.io.CloseableKt imports. I prefer this to renaming or documenting the odd helpers, because the library names already say what each call does.

The control flow has to stay exactly the same. A failed query still returns the empty list. An error while reading rows closes the cursor, rethrows, and is then caught so the rows collected so far are returned. An error on the final close is swallowed, and the full list is still returned. The createFailure result stays unused, as x's was before. The same switch from a0 to throwOnFailure applies to every preference setter coroutine (SetOnCommand, SetPrivacyMode, SavePreviousDndState and the others). Related Kotlin files that use o2/c2 function types should probably move to plain Kotlin function types and Unit. A test should check that a read error still returns the partial rows, that the cursor is closed in both paths, and that a failed resume value throws.